The two WriteFile constructors take a boolean parameter named "boo" that controls whether writes append to an existing file or truncate it. The name says nothing about what it does, so callers and readers must dig into the body or the comment to learn it. Give the parameter a self-explanatory name.

Both WriteFile constructors, the String-based one and the File-based one, take a boolean called boo and pass it straight through to the FileWriter constructor as its second argument. That argument is FileWriter's append flag. The Javadoc on the first constructor has to explain that boo means append-versus-truncate because the name carries no meaning. I'll rename the parameter to append in both constructors, update the forwarding calls, and reword the Javadoc so it refers to append.

This is purely a naming change. Java parameter names are not part of the method signature, so no callers need to change and behavior stays exactly the same. Because of that, adding a new constructor or an enum for the write mode would be out of scope. No new tests are strictly needed. Any existing test that checks append versus truncate should still pass unchanged.